When the engine asks the game to exit, `MainGameActivity.JavaCallback_ExitGame` only writes a log line and nothing else happens. The player cannot leave the game that way. An engine-initiated exit should behave like the player pressing back: show the exit confirmation, keep the game running on cancel, and finish the activity on confirm.

The back-button tests also call activity methods directly rather than sending key events the way a device does. They should cover real back presses, and the confirm/cancel outcome of the exit dialog should be checked as part of back handling.

Today `JavaCallback_ExitGame` logs "MainGameActivity: JavaCallback_ExitGame" and returns. The input test's only check is that a back `onKeyUp` is consumed and that this log line appears, so the callback looks covered even though it has no effect. Separately, `onGameBackPressed` already holds the back-handling logic. Before the surface exists it shows an alert with `R.string.ConfirmExit`. Once the engine is up it forwards to `NativeCallback_HandleBackButtonPressed`.

The fix I want is for `JavaCallback_ExitGame` to call `onGameBackPressed` after logging. I could call `finish()` directly, or show the exit dialog unconditionally. Either would duplicate or bypass the existing decision about whether the engine is ready. Routing through `onGameBackPressed` keeps one path for "the user wants out," and the confirmation dialog comes with it.

One thing still needs a look. I need to confirm the engine does not answer `NativeCallback_HandleBackButtonPressed` by calling `JavaCallback_ExitGame` again, because that would bounce between the two.

The back test currently calls `onGameBackPressed` directly, which skips key dispatch entirely. I'll add a small static helper that sends `ACTION_DOWN` then `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`, asserts both are consumed, and idles the main looper. That way the test follows the same route a device uses. The old assertion that a bare `onKeyUp` logs `JavaCallback_ExitGame` no longer describes the path I care about, so I'll drop it from the joystick test.

The test should pin down these cases:
- Before init, a back press shows the `ConfirmExit` alert. Clicking the negative button leaves the activity running.
- After `createSurface`, a back press produces exactly `NativeCallback_HandleBackButtonPressed` in the engine calls and raises no new dialog. I'll check this by asserting that `ShadowAlertDialog.getLatestAlertDialog()` is still the instance I cancelled earlier.
- On a second, freshly launched activity, a back press followed by the positive button leaves the activity finishing.

Using a separate activity for the confirm case avoids depending on the first one's state after the engine took over.

To keep the dialog checks in one place, the screens test drops its own negative/positive button clicks after `JavaCallback_ShowExitDialog`. It keeps only the check that the `ConfirmExit` message appears, since the button outcomes are now covered through real back presses. The new test imports `alertMessage` and `clickAlertButton` statically from `StartupTest`, along with `AlertDialog`, `ShadowAlertDialog` and `assertSame`.